After an online application is saved as a draft, the app shows the "暂存成功" toast and opens the "my business" screen. The test only checks that this screen opens. It never checks that the saved draft actually appears in any of the lists there, so a draft that silently goes missing would still pass. The end-to-end test should confirm that the draft, identified by its application number, is shown among the user's business after saving.

Right now the draft-saving test reads the FORMS payload of the submitted draft and waits for the "暂存成功" toast. It then asserts only that the next started activity is MyDoThingActivity. That proves navigation and nothing more. A user who saves a draft expects to find it again under "my business", and nothing in the test checks that part of the flow.

I'll keep the Intent returned by getNextStartedActivity instead of throwing it away after the class-name check. Then I'll launch MyDoThingActivity from that same intent with Robolectric.buildActivity(...).setup(), so whatever extras the save flow passes are honoured. The draft's BSNUM is already available from the captured request, so I use that as the key. The lists load asynchronously, so I reuse the existing waitFor helper rather than asserting right away.

The screen probably hosts several fragments, one per status tab, and I don't want to depend on which tab the draft lands in. So the lookup helper walks every fragment in the support fragment manager and looks for a view with id recyclerView. It has to skip fragments with no view yet and lists with no adapter yet. It treats the adapter as a BaseQuickAdapter and scans getData() for a DoThingBean whose getBSNUM matches. Rows of other types are ignored.

The test should pin down that the exact draft number appears in some list. It should not care about its position or its tab. The fake server backing the my-business query probably needs to return the saved draft, and that still needs a look elsewhere.